The change-phone screen posts to a hard-coded full server URL, as do many other screens, and these hosts don't even agree with each other. Pointing the app at another backend means editing every screen. All requests should use one shared, configurable API base address.

Right now OldChangePhoneActivity builds its edit-phone request by handing httpPost a complete literal URL that ends in user/editphone. Across the app the same kind of literal is repeated screen by screen, and the hosts differ: some use appapi, some api, some https and some http. The cause is plain duplication. Each screen owns its host, so switching environments or fixing one stale host means hunting through every activity and fragment. I'll route the call through the shared TMConfig.IP base and keep only the relative path here. Adding a per-class constant would just spread the duplication around again.

The relative path must stay exactly user/editphone with no leading slash. That only works if TMConfig.IP ends with a slash, which still needs a look. The scheme also becomes whatever IP holds, so the card screens that used https probably change. The same edit goes into every other screen with a hard-coded URL, each needing the TMConfig import. A test should check that the posted URL equals TMConfig.IP followed by user/editphone.